The same Retrofit setup for the audit API is copied across several fragments and listeners. Each copy calls its own helper class for the same steps, with slightly different method names. One uses RetrofitHelpers, others use CommonUtils or shared Helpers. The steps are the base-URL trailing-slash check, building the callback executor, sizing and filling the converter list, building the interface queue, and formatting error messages. This makes the code hard to follow and easy to let drift. All of these call sites should go through one shared helper with consistent names. Behaviour and error messages must stay exactly as they are.

In ActivitiesTabFragment, the service setup builds an HttpUrl for the audit server. It checks through RetrofitHelpers.endsWith that the last path segment is empty, and otherwise throws "baseUrl must end in /: " concatenated with the URL. It gets the callback executor from RetrofitHelpers.defaultCallbackExecutor. It sizes the converter list with RetrofitHelpers.capacity and fills it with RetrofitHelpers.addConverters. It walks AuditApi and its super-interfaces from a deque made by RetrofitHelpers.dequeOf, rejecting any with type parameters. The other setup sites do the same job through CommonUtils or shared Helpers, under names like equalsFromEnd, prepareExecutor, callbackExecutor, capacityFor and appendClass.

The problem is not wrong behaviour but spread. There are three or more helper classes with near-identical, differently named methods for one sequence. A fix to one copy would have to be hunted down in the others. I'm consolidating on CallbackDispatcher in app.callbacks. It uses one name per operation: matchesFromEnd, appendUrl, createExecutor, sizePlusOffsets, addInterceptors, newClassQueue and appendClassName.

One option is to pull the whole setup block into a single factory method so each site just asks for an AuditApi instance. That would remove more duplication. But the sites differ in small ways, including the base URL, the client variable, and nesting inside callbacks. Changing control flow across many files in one step is riskier than a pure rename of helper calls. So for now I keep each block's structure intact and only repoint the helper calls. The name addInterceptors is a slightly odd fit, because it still receives the converter factory list. I'll leave the argument order as is and check that the method only appends the supplied factories in order.

The edge cases are about keeping each helper's semantics identical. The suffix check takes "", 1 and the path segments, so it must still require the final segment to be empty. The capacity helper gets the factory list, 1 and java8Types, which is 0 or 1. If it undercounts, the list just grows, but the result should still match what the old capacity returned. newClassQueue(1, AuditApi.class) must seed the deque with AuditApi. The error text, including " which is an interface of ", has to stay byte-for-byte the same. In this file only the import and call sites change. Other fragments and AuditActionClickListener need the same treatment. I still need to check whether RetrofitHelpers, CommonUtils and Helpers have other callers before retiring them.

For tests, I would pin down three things. A base URL without a trailing slash throws IllegalArgumentException with the same message prefix. A valid URL yields a retrofit instance whose converter list ordering is unchanged, with the platform optional converter last when java8Types is set. A generic service interface is still rejected with the same message.